The sequence-number helper for sequence diagrams misbehaves in several ways. Closed diagrams stay in memory because the helper cache holds on to every model it has seen. Numbering can crash when an existing message carries a number too large for the tracking array, or when a diagram's first element is an instance that has no activation. When a nested activation's parent is already tracked, the list ends up with a duplicate. Numbering should skip these cases cleanly, and closed diagrams should be released.

Today `helperCache` is a static `HashMap` from model to helper, and `forDiagram` adds to it on every call, so each `GraphicalEditModel` ever passed in stays reachable forever. A `WeakHashMap` alone would not fix this. The helper is built from the model and probably keeps a reference to it, and a strongly held value would keep its own key alive. So I wrap the value in a `WeakReference`. The helper can then be collected whenever nothing else holds it. I still need to check whether anything reads `helperCache` and, if so, make sure it copes with a cleared reference.

The numbering code has three crash or corruption paths. When marking used numbers, `parseNumber` can return a value at or beyond `used.length`, and that index throws. I mark only numbers below the array length, because a number outside that range cannot clash with one we assign. In `parseNumber`, an `InstanceEditModel` whose `getActivation()` is null, or a first element of another type, leaves `activation` null, probably, before `getIncomingMessage()` is called. Returning -1 there matches the existing "no number" convention. In the parent-activation loop, calling `replaceActivation(altered, am)` when `altered` is already in `activations` leaves two entries for the parent. In that case I just drop `am`. I must confirm that the loop's iterator is not over `activations` itself, or the removal would break iteration.

Tests should cover a message numbered past the array bound, an instance without an activation as the first element, and a child whose parent is already listed. The last case should leave exactly one parent entry.